The posts tests leave two paths without coverage. With no stored user, only a like is checked for logging in first and then finishing; a favourite tapped from a post's detail page is not checked. Switching the comment ordering after comments have been paged is not checked either. These paths need tests so that regressions in login-gated favouriting and comment sorting get caught.

The test withNoStoredUserALikeLogsInFirstAndIsThenDone clears the game_user shared preferences, likes a row, and asserts three things: the label reads 赞(1), the server's likeCount is 1, and GameUserManager then holds a user. I plan to extend that test rather than add a new one, because the fixture it has already built can be reused. After the like, I clear the preferences again, open the second-newest post through onOpenPost, wait for its detail (post11), tap game_post_detail_btn_fav, and expect the toast 收藏成功. That pins down that the detail page also logs in first and then completes the favourite. I also rename the test to cover both actions.

In the comment-paging test, the comments have been paged out to twelve with the foot "more" button. I then tap game_post_detail_head_comment_choose on the header and check that the tenth row's content is c12. That confirms the list reloads in the other order rather than keeping the stale paged list. Whether the app already behaves this way in both places still needs a look, since other files change alongside.